The USB socket runner reports accepted connections and listening sockets to the session using keyword names that the session's callbacks no longer use, so the runner no longer lines up with the session API. The runner should report accepts, TCP listens and UDP binds under the session's current parameter names, with the same values as before.

UsbSocketRunner calls session.onAccepted with named arguments remote and now, and calls session.onListening with localPort and now from two places: after a TCP listen is set up and right after a UDP port is bound. The session callbacks now take remoteHost and nowMillis for accepts, and port and nowMillis for listens. Kotlin resolves named arguments against the declared parameter names, so these call sites have to follow the new names. I could pass the values positionally to avoid the naming issue, but that loses the self-documenting quality and risks silently swapping arguments if the order changes. So I keep the named form and only rename the keywords. The values stay the same: the formatted remote address, the bound port, and the current timestamp.

This is a pure rename with no behaviour change, so I should check for any other onAccepted or onListening callers across the project, including test fakes of the session. A test can confirm that a listen, a UDP bind and an accept each still reach the session with the right id, port or host, and timestamp.